When a resource file handed to the web-service helpers is larger than a Java array can hold, the code logs "File too Large" and exits the whole JVM. That shuts down the server. Such a file should be refused while the server keeps running.

Today getFileAsString in WebServicesUtils checks whether the file length is greater than Integer.MAX_VALUE. If it is, it logs "File too Large" and calls System.exit(0). A helper that reads one resource should not end the whole process, and an exit status of 0 even reports success. The method's documentation already promises "" when the resource is not found, so the natural fix is to return "" for a file that is too large as well. I will widen the javadoc to say so. Throwing an exception instead would change the contract for callers that expect a string. The same System.exit(0) sits in InfoGraphConfigWebSvc. Its method returns null on failure, so there it should return null.

The bound is strict: a file of exactly Integer.MAX_VALUE bytes still gets past this check. Because of that, the test should use Integer.MAX_VALUE + 1 bytes. It can create a sparse file with RandomAccessFile.setLength at the classpath root and assert that getFileAsString returns "". The file should be deleted afterwards.